The app-info provider interface has drifted away from what the app actually does. Its methods are named for device and app details such as app name, version, IMEI, root or VPN checks. The implementing class returns translation settings, API keys, VIP flags and usage time instead, under names that often are not in the interface at all. Callers invoke yet other names. The interface, its implementation and its callers should agree on one set of method names that say what each value really is, with no change in behaviour, so the project builds again and the provider is readable.

The interface currently declares a long list of device-style accessors: getAppName, getAppVersion, getVersionCode, getImei, getDeviceId, isSimulator, getSign, initSdk, isFirstLaunch, getUmengChannel, isRooted, isVpnInstalled, isUpdateAvailable and many more. Most take a Context, alongside the nested UserStore. The implementing AppConfigProvider uses those names only as slots. getVersionCode reads "TRANSLATE_TYPE_KEY", getAppVersion reads "rapidDeepKey", isSimulator and isRooted both return the VIP flag, and initSdk opens the market page. Some of its overrides, such as getUsageDuration, setAdShowTime, getAppBuildNumber and getSecretKey, match nothing in the interface. Callers in SpeedVoiceService and MyFragment go through the component with still different names: deductUsageTime, openPurchase, getSignKey, getSettingValue. Three places use three vocabularies, so the code cannot compile and cannot be read.

The root cause is that the interface was never renamed as its purpose moved from device details to translation configuration. I treat the implementation's bodies as the source of truth for meaning. I name every interface method after what the implementation returns: getRemainingTime, updateUsedTime, getTranslateType, the per-engine API key getters, isPaidUser, isHistoryEnabled, isDirectTranslateEnabled, isAdEnabled, openAppPage, getSignatureMd5, and so on. I then rename the overrides and call sites to match. I could leave the old interface and add adapters, or just patch callers to the existing names. Either would keep names like isRooted meaning "is VIP", which is exactly the confusion to remove. The interface has no callers needing the old device semantics, so a straight rename is cleaner than keeping aliases.

A few members deliberately keep their shape. UserStore stays as it is, along with getUserStore, getPackageName and isLogin. isNewUser drops its Context parameter, because the implementation ignores it and returns false. setRestartState, setPermissionRequesting and isThrottleCapture take no Context either. The java.util.List import is still needed for getConfigList. I also move the small app-level helpers the implementation leans on (VIP flag, channel, market opening with a browser fallback) into one settings helper, so the provider bodies stay one-liners.

Edge cases are mostly about not changing behaviour while renaming. getRemainingTime still returns 0 when the user store or loaded user is null. updateUsedTime still branches on isBaidu, and SpeedVoiceService still passes false with the elapsed seconds. openAppPage must keep the market-then-web fallback. Some names sit close together, like getDeepApiKey and getDeeplApiKey. A few mappings, such as getBaiduApiKey returning the channel, read oddly. Those need a separate look rather than being silently altered here.

Beyond the interface, every implementer and caller must follow. That means AppConfigProvider's overrides, SpeedVoiceService's four component calls, and MyFragment's remaining-time call. MyFragment's UserSession.setUser becomes saveUser so it lines up with the store's naming. Other files probably call the old names too. I will search the project for each removed method name before calling this done, since any missed one is a compile error.

A test should first pin down that the project compiles with every @Override resolving against the new interface. Beyond that, it should check that getRemainingTime returns 0 with no loaded user, and that getTranslateType and the key getters return the same preference values as before. isPaidUser, isHistoryEnabled and isDirectTranslateEnabled should track the VIP flag, isAdEnabled and isNewUser should return false, and openAppPage should fall back to the web page when no market activity exists.